NumberTextWatcher, which keeps a decimal input within a set number of integer and decimal digits, carries empty beforeTextChanged and onTextChanged overrides that do nothing. This boilerplate clutters the class. It should shrink to the parts that matter, while the truncation behaviour stays unchanged.

Today NumberTextWatcher implements TextWatcher directly. That forces it to declare beforeTextChanged and onTextChanged with empty bodies, even though only the remaining override does real work. The real work is probably afterTextChanged, given the Editable import and the truncation it performs. The project already has a SimpleTextWatcher in the same util package, which I'll extend instead. It probably supplies no-op versions of all three callbacks, so the empty overrides and the TextWatcher import can go. I need to confirm SimpleTextWatcher really is a no-op base, and that it doesn't do something of its own in afterTextChanged that the override would have to call through to.

The public fields integerDigits and decimalDigits and the constructor stay as they are. Callers that add this watcher to an EditText still see it as a TextWatcher through the base class, so no call sites need to change. A test should keep pinning the existing behaviour: extra integer or decimal digits are dropped as they are typed, and input within the limits passes through untouched.